The camera preview classes expose methods whose names say something other than what they do. isRecording reports whether a torch is available. isDirty reports whether the torch is on. setAutoFocusEnabled switches the torch. isCapturing switches the camera to fixed focus. canCapture restores the previous focus mode. clearOverlays reapplies the chosen focus mode. The Javadoc on the abstract declarations describes the old, wrong meanings.

Anyone wiring up MeterReadingView or reading the camera code is misled and can call the wrong thing. The names, the fields and the comments should state what each operation does, with behaviour left exactly as it is.

In LiveCameraView, most method names are unrelated to their bodies. isRecording checks whether the camera reports a flash mode and lists torch as supported. isDirty returns whether the torch is on, and its own warning text already says `isTorchOn()`. setAutoFocusEnabled logs "Could not set torch state!". isCapturing saves the current focus mode into savedFocusMode and sets FOCUS_MODE_FIXED. canCapture logs that it cannot enable auto-focus. isFlashSupported cancels a pending autoFocus run and clears focus areas. isDetecting and isProcessing are focus queries, and the latter returns autoFocusing. detectRegions builds focus areas from tap rectangles and starts a focus run. getLastResult returns a focus mode. clearOverlays calls chooseFocusMode and applies the result. The field focusEnabled, set through setFlashEnabled, only makes chooseFocusMode prefer the continuous modes. The comments already reference the real behaviour, for example "Reapplies the focus mode picked by chooseFocusMode", which is how the mismatch shows.

The cause is purely naming, and it spans the abstract contract in CameraPreviewView. Its Javadoc states the wrong meanings: "Turns the flash light on or off", "Returns true if the camera in use supports controlling the flash light", "Detects and reports any regions". MeterReadingView already has public hasTorch, isTorchOn, enableAutoFocus and disableAutoFocus, but they forward to the mismatched names. So I rename each abstract method to describe its body: hasTorch, isTorchOn, setTorchEnabled, disableAutoFocus, enableAutoFocus, cancelAutoFocus, isAutoFocusEnabled, isAutoFocusing, focusOnRegions, getFocusMode and applyFocusMode. The preference flag becomes continuousFocusPreferred, with setContinuousFocusPreferred and isContinuousFocusPreferred. The base class's locked flag, read by dispatchDraw to show the ROI masks and returned by isDebugOverlayVisible, becomes debugOverlayVisible.

I considered keeping the old names and only fixing the Javadoc. That would leave call sites like `cameraView.isFlashSupported()` in MeterReadingView.disableAutoFocus reading as a harmless query when they actually cancel a focus run. Another option is adding correctly named wrappers and deprecating the old ones. These methods are package-private abstracts, apart from a few public ones on the view, so a straight rename is cleaner. I'll leave the public MeterReadingView surface names alone, since they were already right.

Every implementation has to move in step: LiveCameraView, VideoPreviewView and ImageCameraView, whose stub overrides return false or null or have empty bodies, plus the MeterReadingView forwarders and any other callers, which still need a check. The internal uses in LiveCameraView follow too. These are the call in onAutoFocus after autoFocusing is cleared, the call after setParameters during setup, the tap handler calling focusOnRegions, and the comments naming isCapturing/canCapture/isFlashSupported around savedFocusMode and autoFocusing. The chooseFocusMode doc should mention continuousFocusPreferred.

Edge cases are about not changing semantics by accident. applyFocusMode must still do nothing while autoFocusing is true, and it is still reached from onAutoFocus only after autoFocusing is already false. enableAutoFocus and disableAutoFocus must keep returning false with their warnings when camera is null. cancelAutoFocus must still return false when no run is pending. MeterReadingView.enableAutoFocus keeps its double-negation flag logic, and disableAutoFocus still cancels before switching to fixed focus. TAG and log strings stay as they are.

Tests should pin down the mapping rather than new behaviour. disableAutoFocus followed by getFocusMode should give the fixed mode, and enableAutoFocus should restore the saved mode. cancelAutoFocus should return false when nothing is in flight. Toggling setContinuousFocusPreferred should change which mode applyFocusMode picks when continuous modes are supported. The Video and Image stubs should still return false or null, and isDebugOverlayVisible should round-trip through setDebugOverlayVisible.